The global response parser for the app's network layer is hard to read and maintain. Its base class, the overridden parse method, the stored type field, the type-building helper, the body converter and the error type all go by short, unclear names. It should read against the HTTP library's documented parser API and OkHttp's response type, matching the sibling string and JSON parsers. Parsing behaviour must stay the same: code 1 with data returns the data, code 1 with null data fails, and any other code fails with the server's code and message.

Right now `DataParser<T>` extends a base class named `a_2` and overrides a method `a(response: K)`. The constructor stores the canonicalized `Type` into a field simply called `a`. Parsing builds a parameterized `AppResponse<T>` type through `e_2.a` and converts the body with `h_2.a` plus an unchecked cast. It then returns `data.data` when the code is 1 and data is non-null. Per the comment, code 1 with null data throws `NullDataException`, and any other code throws `d_2(code.toString(), msg, response)`. The logic is sound. The trouble is that none of these names say what they are, so every reader has to guess.

I'm mapping each one onto the library's readable API. That means extending `AbstractParser<T>`, overriding `onParse(response: okhttp3.Response)`, and assigning `mType`. The envelope type comes from `ParameterizedTypeImpl.get(AppResponse::class.java, mType)`, conversion goes through `Converter.convert<AppResponse<T>>`, and failures raise `ParseException`. Using the generic `convert` also drops the explicit cast. I'm keeping the `$Gson$Preconditions` null check and the `canonicalize` call, and the branch structure stays as it is. `StringParser` and `JsonObjectParser` get the same renaming so all parsers compile against one API. Other call sites that reference the short names probably need a look as well.

One edge case is the protected no-arg constructor. It probably relies on the superclass to infer `mType`, and that is worth confirming. Tests should feed canned responses through `onParse` and pin three things. Code 1 with a data payload returns that payload. Code 1 with null data throws `NullDataException`. Any other code throws `ParseException` whose code is the stringified server code and whose message is the server `msg`.